Every database call in the app goes through a helper with the cryptic name `io3.l0`. That name says nothing about what the helper does, so DAOs, view models, services and tests are hard to read and awkward to write. I want that entry point to have a clear, descriptive name that shows it runs a block against the Room database connection. Its behaviour and arguments should stay exactly as they are.

Today, watch-history reads, live watch counts and progress saves in Services all call `io3.l0`. So do ChannelDao's write loop, ContentFetchContinuation's cached lookups, HiddenContentViewModel's deletes and a number of tests. Each call passes either a lambda or a callable plus a continuation, then the database, then two booleans. Judging from the call sites, the first boolean is probably read-only and the second probably an in-transaction flag. The name `io3.l0` hides all of that. The fix is a pure rename to `RoomCalls.perform` with the same parameter order and the same return value, including the COROUTINE_SUSPENDED check in the hand-written continuations.

I'm renaming rather than adding a wrapper around `io3.l0`, because a second alias would leave two names for one call. Every caller has to change in the same step, or the build breaks. That covers Services, the DAO and continuation code, the view model, and the tests: WatchSync, AppDatabase, CatalogLists, ChannelDao, ContentSync, ContentLists and AppContainer. While I'm in ContentListsTest, I'll also bring `SelectPanelGroupRef` and its doc comment in line with the `BoundMemberRef` name. The existing tests already cover the behaviour; they only need to compile and pass unchanged under the new name.